The AI edit window start test picks a photo for the first text inset and opens the picture preview. It checks that the preview finishes loading and that deleting the photo works. It never checks that the picture the preview shows is actually the picked photo. A blank or wrong image would still pass. The test should confirm that the preview displays the chosen photo's content, so that a regression in how the preview loads or decodes images gets caught.

Right now the test writes a 16x9 ARGB_8888 bitmap to beach.png in the cache dir and never fills it. Every pixel is transparent, so the written photo looks the same as an empty image. Once the PicturePreviewWindow's progress bar is hidden, the test goes straight to clicking delete. To make the shown image checkable, I first give the source bitmap a distinctive solid colour with eraseColor before compressing it. I pick Color.rgb(200, 30, 160), which no default or placeholder drawable is likely to have.

Next I read what the preview's R.id.image ImageView holds. The preview probably sets its image through a cross-fade, so the drawable is a TransitionDrawable. Under the test runner the fade animation is never drawn, so I shouldn't try to render the view. Instead I take the last layer, at getNumberOfLayers() - 1, cast it to BitmapDrawable and read its bitmap directly. That is the layer the fade ends on. I want to pin down that this layer is the real photo and not the placeholder underneath.

Comparing every pixel or the bitmap's size would be fragile. The host canvas scales the 16x9 image only roughly, so dimensions and interpolated edges can drift. Since the photo is one flat colour, checking the pixel at (0, 0) against the expected colour with assertEquals is enough and stays stable. The test needs imports for Color, BitmapDrawable, TransitionDrawable and ImageView. The rest of the flow stays as it is: deleting, waiting for the window to close and the inset's image URL to empty, then picking the photo again. If the preview ever stops using a cross-fade, the cast will fail loudly, which is acceptable for a test.